When a product card opens, the product details screen fetches catalog list data keyed by the product's id instead of the section the product was opened from. The catalog list lookup should use the section's identifier so the card draws on the right section's catalog data.

Right now initializeViewModel(productId, variantId) takes the repository key from the product id. It then asks CommerceRepository for a CatalogListRepositoryData, again passing productId. But the catalog list data belongs to a section, not to a product. So the card probably gets a fresh, empty list repository rather than the one the section screen already filled. I cannot derive the section from the product id here, so the caller has to supply it. I will add sectionId as the first parameter and pass it to getCatalogListRepositoryData. The product details repository key stays based on productId.

Every caller of initializeViewModel then has to pass the section id, and each one needs a look to make sure it has one to hand. The new repository test opens a product with "catalog" as the section and "101"/"10102" as product and variant, then adds the variant to the bag. That exercises this path. A test should confirm the card resolves the catalog list data of the given section.